Tapping a thread in the recently browsed board list should open that thread and still send the same click log. The listener still points at fragment members and a helper under names that are being changed, so it needs to follow those names.

The listener subtracts the list's header count from the raw index. A negative result means a header row, and the click is ignored. Otherwise it takes the item from the fragment's adapter and sends a click log built from the raw index. It then gets a bundle from an AppHelpers call using the fragment's log sender and the header-adjusted position, and adds thread, category and name. Those members on the fragment, and probably the helper, are moving to recentlyAdapter, logTapClick, customLogSender and logClickAndReturnBundle. The old references need to follow them. This probably belongs to a wider renaming, since a comment adapter elsewhere now reads its avatar URL from defaultIcon. The listener's behaviour should not change, so I only update the references. I keep the header offset, the negative-position guard and the split between the raw and adjusted index.

I still need to check that recentlyAdapter is the adapter actually bound to this listView. If it were a different adapter, getItem would return the wrong thread. A test should pin down four things. A header tap does nothing. With one header and i = 3, the log string is "-board3List-android" and the bundle's position is "2". The bundle carries the tapped item's threadId, categoryId and threadName.